The main activity no longer builds against the consolidated server, billing and sync libraries. It still imports the server exception from the old org.iknow99 package, takes billing types and the inventory from separate legacy packages, uses the old response-reader type, and implements listener and helper methods under their old names. I want this screen to compile and behave as before against the current library APIs: device-info upload, subscription upload and refresh, in-app billing setup, and the refresh that runs after a sync. The whole app should use one set of names everywhere, not a mix of old and new.

Right now Main imports ServerException from org.iknow99.server, BillingResult and Purchase from a bare billing package, Inventory from iab, and ResponseReader from app.parser. Its three server tasks (device info, putting a subscription, getting subscription info) declare request as returning ResponseReader, and two of them take a ResponseReader in deliverResult. It calls billingHelper.prepare() before startSetup, and its anonymous listeners override onDataChanged() and onMessage(carNumber, message, resArgs). These all point at names the shared libraries have dropped: the exception now lives in com.lorrinor.server, the billing types and Inventory are together in app.billing, the response type is ServerResponse, the helper's setup call is initialize(), and the sync callbacks are onSyncComplete(boolean) and onMessageReceived.

I could add thin shim classes under the old package names so Main keeps compiling as it is. But then the codebase would have two names for the same thing. Other screens already disagree with each other: some import Inventory from store, this one from iab, and SubscriptionFragment calls init() where this file calls prepare(). Shims would keep that drift alive. I would rather point every caller at the single current name, so each file reads the same way.

The one change here that is more than a rename is the sync callback. onSyncComplete now takes a dataUpdated flag. Today onDataChanged simply calls onResume() to refresh the account, ads and introduction state. I keep that unconditional call and leave the existing comment unchanged, so the refresh happens on every sync completion, just as it does on every data-changed event now. The other overrides (onConnected, onDisconnected, and the message callback) stay empty. The subscription deliverResult handlers keep their early return when the request did not succeed. Only the parameter type changes.

The same migration has to reach the other users of these APIs. SubscriptionFragment and TransferCarFragment move to the app.billing imports and ServerResponse, SubscriptionFragment also moves to initialize(), and TransferCarFragment also moves to SetupFinishedListener. NotificationFragment picks up startSync, onMessageReceived, onSyncStateChanged and setTitleRes. In SubscriptionFragment the product details fields are now currencyCode and formattedPrice. Anything else that still references ResponseReader or the old packages probably needs the same treatment, and a project-wide search for the old names should find those places.

The main check is that the project builds with no leftover references to the old packages or methods. Beyond that, a test should confirm four things. First, a sync completion triggers the onResume refresh whether dataUpdated is true or false. Second, a failed subscription request leaves state untouched. Third, the subscription tasks still hand the first purchase to putSubscription. Fourth, billing setup still reaches onSetupFinished after the initialize() call.